The tab-layout screen's binding still refers to its title bar by an unrelated name, `bankPara`, and imports `ViewDataBinding` needlessly. It should use the title bar field its base binding exposes, so it compiles against the shared view definitions and the back action attaches to the right view.

Right now `TabLayoutBinding` clears the tag on `this.bankPara` in its constructor. In `executeBindings` it calls `BaseBindView.onBack(this.bankPara, true)` when dirty bit 0x1 is set, and that bit is set by `invalidateAll`. The base type of activity_order now declares its views as `tabLayout`, `titleBar` and `viewPager`, with `titleBar` being a `CommonTitleBar`. So `bankPara` no longer matches anything that describes this layout. I'm renaming both references to `titleBar` instead of keeping a separate alias field, so there is only one name for that view. The `ViewDataBinding` import also goes away, since the class probably resolves that type from its own package now. The sibling bindings, such as the clothing-size one, get the same kind of field renaming.

The root `linearLayout` handling and the single-flag dirty logic stay as they are. I still need to check that no caller reaches `bankPara` on this binding. A test should inflate activity_order and confirm that after the first `executeBindings`, the title bar has the back handler attached and its tag is cleared.